When I remove a scan folder and rescan, the songs from that folder stay in my library. With no folders set, the settings screen says "未设置文件夹，扫描全部音乐" (no folder set, scan all music), but a scan does nothing. A rescan should leave the library holding exactly what the current folders contain, or everything on shared storage when no folder is set, so the library matches the settings.

Right now scanMusic loops over the given folders. For each one it upserts the audio files it finds and deletes songs under that folder's path whose files are gone. With an empty set the loop never runs. With a folder removed, its songs are never looked at again, because pruning only covers folders that are still listed. The count it returns is a running total of the files it visits. I'll collect every visited path into one set across all folders and fall back to Environment.getExternalStorageDirectory() when the set is empty. After the walk, one pass over allSongs deletes anything not in that set, and the return value becomes the set's size. I'm pruning against the whole library, not per folder with getSongsUnder, because the per-folder pruning is exactly what leaves removed folders behind. One side effect: a folder that isn't a directory adds nothing, so its songs go too. That is the intended meaning of "holds those songs and no others".

The settings test should scan a temp folder, remove it, check that the empty-folder hint shows, and rescan. It should then see only the song written under external storage's Music folder, before adding that folder back through the picker.